Each area's UI tests keep their own copies of the same helpers: logging in through the splash and login screens, reaching popups and confirm dialogs, and adding rows to the stub server's tables. These copies drift apart. Tests should share one version of each helper so every area drives the app the same way.

ErrorSetTest defines a private static addRow(table, json). It runs inside StubServer.withState, takes the named table, and builds a new row by reflection. It calls the String constructor of whatever class the table's first row has, because the server and the test each load their own org.json. The notice and resource test bases likewise carry protected copies of login, and the notice one also of popupView, confirmDialog and awaitStart. I am moving these helpers up into AppTest, which is gaining login, loginScreen and loginOn along with the imports they need. The row helper probably belongs there too, so I am dropping the local copy and ErrorSetTest's now-unused java.util.List import. I keep ArrayList, which the file still uses.

One limit carries over unchanged. The reflective trick reads t.get(0), so it needs the table to hold at least one row already. Callers have to keep that true.

To confirm the move, ErrorSetTest's existing cases should still pass. Their calls to addRow must resolve through MyClassTestBase to the shared helper. I still need to check that MyClassTestBase extends AppTest.